The color pattern screen (ColorPatterns) in the color library does not compile, so the module cannot be built. Its code reads colors from the selected-color adapter's list and the current text style from the shared style list as if those lists were typed, but they hand back plain objects. It also uses the library's resource class without importing it. I want the screen to build again and work as before: words colored from the palette, the gradient preview, and the chosen typeface shown in the preview.

Right now ColorPatterns treats `SelectedColorAdapter.colors.get(...)` as an int in two places. One passes it to a `ForegroundColorSpan` for each word, wrapping through the palette. The other copies it into the `int[] colors` used for the gradient. It also calls `getTypeface()` directly on `AppUtils.items.get(AppUtils.pendingStyle)`. Those lists are probably raw collections, so `get` returns Object, and none of these lines compile. The class also refers to `R` while living in the `pattern` subpackage. `R` belongs to `com.tordetra.colorlib`, so it needs an explicit import, and `app.util.TextStyle` needs one too.

I could make the shared lists generic. But they are static fields that other screens read and write. Changing their declared types would spread into files I don't need to touch for this fix. So I'll cast at the point of use instead: `(Integer)` for the colors, with unboxing into the int slots, and `(TextStyle)` for the style item. The other activities that read these same lists use the same cast pattern, so this keeps things consistent.

The casts add two runtime risks that are worth keeping in mind. A null entry in the colors list would throw on unboxing. An entry in `AppUtils.items` that isn't an `app.util.TextStyle` would throw a ClassCastException when the screen is created. That read happens before `initViews`, because the preview needs the typeface, so a bad entry would crash the screen on open. A test should check three things: the module compiles; each word gets the expected palette color, including wrap-around; and for palette sizes 2 through 5 the gradient array matches the selected colors in order.